The Facebook sign-in screen talks to the Facebook helper library through short names such as com.g.a.a.e and single-letter methods like a(), c() and e(). Nobody can tell from reading it which call logs in, which checks for an existing session and which returns the token. This makes the login flow hard to follow, debug or change. Facebook sign-in should instead go through the helper library's own readable API, with the same behaviour as today. Sign-out and retry events should go through the UI controller's current event entry point.

The sign-in activity does four things through the Facebook helper. It builds a configuration, grabs a client instance, checks whether a session is already open, and then either starts a logout task or begins a login with loginCallback. Later it passes loginManager.e() as the token to SignInTask, and forwards activity results with request code 64206 to the client. Every one of those calls uses an unclear name. The configuration is built by a chain of a(...), b(...), a(arr), a(DefaultAudience.FRIENDS) and a(). A debug flag is set through com.g.a.a.d.e.b, and permissions come from an enum called a_2. The existing comments ("When c() is true…") are the only hint at what anything means.

The fix is to use the library's readable API, com.sromku.simple.fb, all the way through. Each call maps one to one. SimpleFacebook.getInstance(this) gets the client, isLogin() decides between the logout task and a direct login, login(loginCallback) starts login, and getToken() supplies the token. onActivityResult forwards the result. The callbacks become OnLoginListener and OnProfileListener, and the permission enum becomes Permission. The configuration becomes SimpleFacebookConfiguration.Builder with setAppId, setNamespace("tribeway"), setPermissions, setDefaultAudience(FRIENDS) and build(). That configuration is passed to SimpleFacebook.setConfiguration. The debug switch becomes Logger.DEBUG_WITH_STACKTRACE. I could wrap the old names in a small adapter of my own, but that adds a layer without making the calls any clearer. Calling the library directly keeps the code readable and matches how the listener class and other callers use it.

This cannot be done in this class alone. The anonymous login listener SigningIn_fb$1 implements the callback interface. Its methods have to become onFail(String), onException(Throwable) and onLogin(token, granted, declined), with List<Permission> parameters. SearchContactsActivity forwards 64206 results to the same helper and needs the same renaming. Any other place that touches the old helper names probably needs a look too. Everything else should keep its current behaviour. The 64206 check stays, the logout-first path when a session exists stays, and so do the permissions, namespace and audience.

In the same pass, the UI controller's event method is now fireTrigger instead of sendEvent, going by the other callers. So the SIGNED_OUT events in onActivityResult change as well: both the non-64206 branch and the exception branch. The listener's SIGNED_OUT and FB_SIGN_IN events change the same way. The trigger names themselves stay as they are.

I am also dropping private from syncAndFinishLogin, leaving it package-private. Configuring the client has to happen before an instance is obtained, as the comment in the login path says. A helper in the same package, probably the logout task that runs before a fresh login, may need to reapply that configuration. I should check which caller relies on this rather than assume it. The method's body stays the same apart from the renamed calls.

A test should pin down several things. The configuration is built with the app_id resource, the "tribeway" namespace, exactly PUBLIC_PROFILE, USER_FRIENDS and EMAIL, and the FRIENDS audience. An existing session starts FacebookLogoutTask instead of login. signInWithAccount passes getToken() through unchanged. A request code of 64206 reaches the client's onActivityResult, while any other code, or an exception, fires SIGNED_OUT. For the listener, an exception whose message contains "Log in attempt aborted" fires FB_SIGN_IN, and any other exception fires SIGNED_OUT.